The service class that starts and stops the core modules refers to its coroutine scope, coroutine context, boolean reference holder, suspend lambda and blocking runner through short, unclear names such as `y_2`, `f0_2`, `o_2` and `g_2`. Nobody can tell from reading it which dispatcher a scope uses or how module start and stop are run. The same names appear in the activities and the log writer. I want this class written against the standard Kotlin and kotlinx.coroutines types. That makes its threading readable and reviewable, and lets it build against the normal libraries without changing how the service behaves.

Today `CommonService` implements `ServiceLifecycle` plus an interface called `v_2`, whose single method `h()` returns `scope.T`. The scope field is built by `y_2.a(f0_2.a)`. The constructor creates a `ModuleFactory`, reads `ModuleDispatcher.dispatcher` into a local typed `r9.b_2`, and makes an `o_2` reference. It passes that reference and an empty list into the `a_2` service module. Starting calls `y_2.n(q9.e_2.V, new UseCloseablesCoroutine(...))`, casting the module's `U`, `V` and `W` fields along the way. It marks `AndroidCoreReadiness` ready only after that call returns. Stopping does the same thing with `ActionInvokeCoroutine`. None of these names tells me what they are, so I can't reason about which thread blocks or which dispatcher runs the work.

From how each one is used, I'm fairly sure what they stand for. `v_2` with its single context getter is `CoroutineScope`, with `getCoroutineContext()`. `y_2.a(f0_2.a)` builds a scope on the default dispatcher. `o_2` is a `BooleanRef`, and `g_2` is `CoroutineContext`. The dispatcher field is a `Mutex`. `y_2.n` with a context and a coroutine body is probably `runBlocking`, and I'll run it on `Dispatchers.getIO()`. The `p_2`/`u8.g_2` cast on `V` becomes `Function2` through `SuspendLambda`.

I'm swapping each reference for the standard type in place, rather than adding a thin wrapper that keeps the short names alive. A wrapper would keep the readability problem and give the project one more layer to maintain. The other classes that need the same treatment (`MainActivity`, `TempActivity`, `NativeLogWriter`) get direct standard types too, so the whole project converges on one vocabulary.

Several things must stay exactly as they are. The start path still blocks the calling thread until the module coroutine finishes, and readiness is marked only after that. Any throwable still lands in the existing catch, and the stop path still stores it in `error`. The local `dispatcher` variable in both paths is assigned `Dispatchers.getDefault()` but never read. I'll only retype it here and leave removing it for a separate change. The casts of `module.U`, `V` and `W` have to match the real field types in `a_2`, and that class still needs a look to confirm them. The same goes for `UseCloseablesCoroutine` and `ActionInvokeCoroutine`, whose constructors must accept `BooleanRef` and `Function2`. `ModuleDispatcher.dispatcher` must actually be declared as a `Mutex`.

A test should pin down a few things:
- The service's coroutine context comes from a scope on the default dispatcher.
- A successful start returns true and marks the core ready only after the blocking run completes.
- A failing module coroutine is caught rather than propagated, on both the start and stop paths.
- `onBind` still hands back the same binder instance.